The More menu has no way to get back to the emergency contacts screen. It is only reachable in the set-up flow after sign-up. Users should be able to open "Manage emergency contacts" from the More menu later and review or change who their emergency contacts are.

MoreOptionsFragment handles its menu rows in one click switch keyed on view id. The coupon row, for example, fires an in-app message and starts RedeemCoupounActivity. No case exists for the lnrLyt_manageEmergency row, so tapping "Manage emergency contacts" does nothing. I'll add a case that records "Manage Emergency, " in the clicked string, as other rows probably do for analytics. It then starts EmergencyContactsSelectionActivity with a plain Intent and no extras. That is the same way the set-up flow opens it, so Done should still lead on to the doctor contacts and then to the home screen. The new case also needs its own break so it doesn't fall through into the bookmark case. The row's layout and click listener wiring still need a look.

I'll use mContext for the Intent, though neighbouring cases use getActivity(). Either should work while the fragment is attached. The test should drive the real path: open the home popup, tap "Manage emergency contacts", pick a contact, and press Done. It should then confirm that the doctor screen and the home screen follow.